SubjectFragment still loads its subject image through the project's own common.image.loader.ImageLoader, while other fragments such as MarkFragment use Glide directly. The subject bitmap should be displayed through Glide, so that image loading goes through one library and stays consistent across fragments.

Right now SubjectFragment, once a non-null bitmap has been set, hands it to ImageLoader.with(this).load(bitmap).into(ivSubject). If bitmap is still null when initViews runs, nothing is loaded and ivSubject keeps whatever the layout gives it. MarkFragment already builds its requests with Glide.with(...), and it is being switched to Glide.with(MarkFragment.this). This fragment should call Glide in the same direct way. The smallest move is to replace the ImageLoader import with com.bumptech.glide.Glide and keep the with(this).load(bitmap).into(ivSubject) chain as it is. I don't want to add a new wrapper or change the call pattern.

Passing `this` ties the request to the fragment's lifecycle. Glide accepts a Bitmap model, so the null guard and the fallback to the layout image stay exactly as they are. I still need to check whether other classes import common.image.loader.ImageLoader and whether that module can then be dropped. A test should show that a set bitmap ends up in ivSubject and that a null bitmap leaves the layout's image in place.